The helper classes around PlayerRtmpActivity hold their back-reference to the activity in a field and constructor parameter named `this$0`. The name is unclear and makes these small runnables and threads harder to read and maintain. The reference should have a plain, descriptive name, with behaviour left exactly as it is.

ShowIconRunnable keeps a final PlayerRtmpActivity reference called `this$0`. Its run method uses that reference to set the play drawable on `playPauseButton`, which shows that playback is paused. The same `this$0` naming recurs across the sibling classes, including SetIconRunnable, HeartbeatThread, SeekBarListener and the HttpUtils request threads. Each of them reaches into the activity through that field. The `$` form reads like a synthetic name. A reader has to stop and work out that it simply means "the owning activity".

I'm renaming the field and constructor parameter to `activity` in every one of these classes together, so the package stays consistent. I'm not rewriting them as inner or anonymous classes inside the activity. That would be a larger structural change than a readability rename needs. The field is package-private, so any other code that reads `this$0` on these objects would break; probably nothing does, but I still need to search for it. Behaviour does not change, so a test only has to show that the run method still sets `R.drawable.player_play` on the activity's button.